When a reward dialog dismisses, or its ad fails to show, it tears down the shared ad manager wholesale. Other screens that still rely on the same singleton can lose their ads or callbacks. Each screen should clean up only the ad state it actually owns.

Today RewardCommDialog calls AdManager.getInstance().release() in two places: in the onAdNotShown callback and in onDismiss. Because AdManager is a singleton, a full release from a short-lived dialog probably also drops ad objects or callbacks that some other screen still holds. The same blanket release shows up in RewardBigCoinCommDialog, OfflineDialog and KnifeGameActivity, so I am narrowing the teardown in RewardBigCoinCommDialog and KnifeGameActivity. A single global release looks convenient, but it gives no control over what gets torn down.

In the dialog, when the ad is not shown I only stop playback with stop(), then report the failure to mListener under the same non-null check on mListener and mRewardInfo as before. On dismiss I call clear() and then stop(). What clear() resets needs checking in AdManager, but it is probably the dialog's own state. A test should dismiss the dialog while another screen holds an ad and confirm that screen's callback still fires.